Several activities and the FCM messaging service repeat the same hard-coded literals. Bundle extra keys such as "key_push_type", "key_push_url" and "key_request_url", data keys like "url" and "serviceType", URI prefixes like "intent://" and "market://details?id=", push result codes 200 and 201, and notice type numbers 3, 4, 5 and 7 are each written out in several places. A typo in one copy would silently break the hand-off between the sender and the receiver of an extra. The goal is to give each of these values one named definition that every user refers to, with no change in behaviour.

Today the webview activity checks for the push extras with the literal strings "key_push_type" and "key_push_url". Its FCM callback switches on the bare numbers 200 and 201, and its link handling in shouldOverrideUrlLoading matches "intent://" and builds "market://details?id=" plus the package name. The sub-webview activity holds the same intent and market logic. The splash activity compares notice types against 3, 4, 5 and 7 and builds the same market URL. The messaging service writes the "url", "serviceType" and "key_push_is_foreground" extras under literals that some other code has to read back exactly.

I want one shared class in the common package, next to EnManagerSharedData, to hold the string keys, the URI prefixes and the notice type numbers. Every call site then imports that class. The push result codes belong to the callback contract, so I put them on IFcmCallback as PUSH_AGREE_SUCCESS and PUSH_DISAGREE_SUCCESS. They have to be compile-time int constants, because the webview activity uses them as switch case labels. Keeping them inline in each file was the other option, but that keeps the duplication and the same typo risk.

The main edge case is value fidelity. Each constant must equal its old literal exactly, including the trailing "details?id=" on the market prefix. Otherwise extras written by older pending intents, or keys that the server sends in FCM data, stop matching. I also keep the contains() check for the intent scheme exactly as it is now and do not tighten it to startsWith(). Any renaming of constants is cosmetic only; the values are what matter.

Besides this activity, the sub-webview activity, the splash activity, the setting activity's push callback and the messaging service all need the same substitution. Other readers of the push extras, such as wherever the splash activity forwards "key_push_type", probably need a look too. A useful test pins each constant to its previous literal value, so a later edit can't quietly change a key on one side only.